The image-text gallery screen (news with show type 2) is fed by the generic news-detail request, and its closing page draws on the generic recommended-news list. The gallery therefore does not rest on the server's gallery data. Its pictures are rebuilt from plain image URLs, and the last page can offer ordinary news instead of other galleries.

Opening a gallery should show each of its pictures as the gallery data describes them, with the title and an "n/total" counter. Swiping past the last picture should lead to the other galleries, so that readers keep browsing picture stories.

Right now `loadData` in `NewsImageTextActivity` calls `NewsController.getNewsInfo(..., true, mNewsId, ...)` and keeps a `NewsDetailInfoBean`. `getPictureCount` counts `mNewsDetailInfoBean.images`. For every picture page, `getItem` builds a `PictureNewBean` on the spot, with `id` set to the page position and `image` set to the element's `src`, and hands it to `NewsImageTextDetailFragment.newInstance`. The last page comes from `getNewsRecommend(..., mNewsId, 1, 10, false, ...)`, and it is filled only when the result has a non-empty `newsList`.

The trouble is that both calls are generic. The detail request reduces each picture to a URL, so whatever else the server knows about a gallery picture is dropped and replaced by a made-up position id. The recommend request is not limited to galleries, so a non-gallery item can probably turn up after a gallery. The server has gallery-specific calls: `/news/imageTextInfo` returns a `NewsInfoBean` whose `pictureNews` are already picture beans, and `/news/picsInfo` pages through the other galleries. The screen should use both.

I'll add two methods to `HttpNewsStore`, shaped like the existing `getNewsInfo`. `getNewsImageTextInfo` takes a `newsId`. `getNewsPicsInfo` takes `newsId`, `pageNum` and `pageSize`, and returns `NewsCateNewsBean` so the recommend fragment can stay as it is. In `NewsController`, the info call goes through `runDataController` with a cache key of `"NewsImageTextInfo"` and `newsId`, so the activity still gets `onCacheComplete` followed by `onNext`. The pics call goes through `runCommandController` with a `NewsListRunnable`, like the other list calls. The `getNewsInfo` method already accepts a `type` parameter, and I could send show type 2 through it, but it returns `NewsDetailInfoBean`, which has no `pictureNews`. Changing that return type would affect every other caller, so a separate method is the cleaner route. The new pics call has no counterpart to the `false` flag that `getNewsRecommend` takes.

In the activity, the field becomes `mNewsInfoBean`. `getPictureCount` reads `pictureNews` and returns 0 when either the bean or the list is null, so the adapter shows only the other-galleries page, or nothing at all, until data arrives. `showNews` keeps its checks for null results and a destroyed activity. `onError` keeps showing the retry view only when nothing has loaded yet, so a network failure after a cache hit doesn't wipe out the pictures already on screen. `getItem` now hands the picture bean straight to the fragment. I still need to confirm that `pictureNews` holds the same type `newInstance` accepts, probably `PictureNewBean`. Once the construction is gone, the imports of `NewsDetailInfoBean` and `PictureNewBean` are no longer used in this activity.

Outside the activity, the changes are the two store methods, the two controller methods, the `NewsInfoBean` import in each file, and a new gallery test. `NewsDetailInfoBean` and `getNewsInfo` stay in place for the other detail screens.

The test should open a gallery from the news tab in a category that also holds a non-gallery item and two galleries. For the three-picture gallery it should check the title, a counter of "1/3", and an adapter count of 4 (three pictures plus the other-galleries page). Moving to page 1 should show "2/3". Moving to page 3 should empty the counter. The `NewsRecommendImagesFragment` list on that page should contain the other gallery, which shows that both gallery calls feed the screen from start to finish.